On the main screen, the task list stays behind its entries' screens and stays out of date. When a user taps one of the plain entries (for example the wallet) and later comes back, the task tab does not refresh. Progress made on the other screen, such as a counter like "1/1", stays stale until the user pulls to refresh. The wanted behaviour is that the task tab counts as hidden while an entry's screen is open, and shows and reloads itself on return, so the user always sees current task progress.

Today MainActivity's entry click listeners only start the target activity. TaskFragment is never hidden, so whatever reload it does when its hidden state changes (TaskFragment.onHiddenChanged, which is probably where the reload lives) never runs on the way back. The only reason the existing test passes is that it hides and shows the fragment itself through the FragmentManager with commitNow. That proves the fragment reacts, but it does not prove the activity ever triggers it.

My plan is to hide taskFragment in each entry's click handler before startActivity, and to show it again in onStart. Both use a plain commit. onStart is the natural hook, because returning from the other screen restarts MainActivity. I considered onResume, but it also fires for dialogs and partial covers, so onStart looks better. On the first launch onStart will show a fragment that is already shown. I believe that does not change the hidden state, so it should not fire onHiddenChanged or cause a double load, but I still need to confirm that. The class comment should also mention the hiding.

The test should drive the real flow. I will build the activity with an ActivityController so I can step it through its lifecycle. The test clicks tv_main_wallet and asserts the fragment is hidden, then clears tv_state4. Next it runs pause, stop, restart, start, resume, and waits until the text is filled and the fragment is visible. The EventBus "UpdateTaskInfo" path stays as it is. Finally the test destroys the controller, and the direct FragmentManager import is no longer needed.